The feirinha details activity no longer builds cleanly against the project's current dependencies and utility code. It relies on a few helpers with unclear names to show the toolbar and report errors. Its view-model import path is out of date for the Koin library in use, and its keyboard-hiding call no longer fits the shared utilities. The screen should keep behaving exactly as it does: hide the keyboard on back, show the default toolbar again when search closes, and report to Crashlytics when the resume data is missing. It should do this through readable, current APIs so the code stays maintainable.

Today the activity imports `f.j.b.e_2` and `g.c.e.g.d`, whose purpose is unclear from their names. In `closesSearchToolbar` it calls `e_2.Z(it, true)` on the default toolbar, which is evidently meant to make it visible again. In `processExtraParameters`, when neither the intent nor `savedInstanceState` carries `EXTRA_FEIRINHA_RESUME`, it calls `d.a().b(Exception(...))` to log the failure and then falls back to an empty `FeirinhaResumeData()`. `onBackPressed` uses `hideKeyboard(view)` as a free function. The `viewModel` delegate comes from `org.koin.android.viewmodel`, while the project now uses the androidx Koin package.

The shared utils now expose the keyboard and visibility helpers as `View` extensions. So I switch to `view.hideKeyboard()` and `it.setViewVisible(true)`, which sets `View.VISIBLE`. I import `setViewVisible` from the utils package. For error reporting I call `FirebaseCrashlytics.getInstance().recordException(...)` directly, with the same message text. There is also a small `catchedException` wrapper in utils that does the same thing. Either works, but the direct call keeps this one report site explicit, and I can route through the wrapper later if the project standardises on it. The fallback to a default `FeirinhaResumeData` stays as it is, so a missing extra still yields a usable, empty screen rather than a crash. The Koin import moves to `org.koin.androidx.viewmodel.ext.android.viewModel`, and `parametersOf` stays untouched.

The same migration runs through other screens. The edit fragment moves to `baseActivity(this)`, and both fragments move to the extension helpers and the renamed `ToolbarNavigationData` parameters, with the duplicate fragment also taking the androidx Koin import. I still need to check the remaining callers for the old helpers. A test should pin down three things. Back press hides the keyboard and pops the back stack when entries exist. Closing the search toolbar leaves the default toolbar visible. Starting the activity without the resume extra records an exception and still shows the details with default data.